The broadcaster's audio routing is more involved than a broadcast needs. Today it can prefer the earpiece on phones with telephony, let callers set a default device, and remember a user's pick across headset changes. A broadcaster should just hear audio in a plugged wired headset, and otherwise on the speaker phone, switching back and forth as the headset goes in and out. The tests should describe that simpler behaviour and nothing more.

Right now AudioManager checks FEATURE_TELEPHONY to decide whether an earpiece exists. While running, it builds an audioDevices set: headset plus speaker, or speaker plus earpiece, or speaker alone. It then picks the user-selected device if that device is in the set, else the wired headset, else defaultAudioDevice. setDefaultAudioDevice turns EARPIECE into SPEAKER_PHONE where there is no earpiece, and selectAudioDevice ignores anything outside audioDevices. All of this exists to support an earpiece and manual choice, which a broadcast has no use for. It also means a speaker choice the user made keeps winning over a headset plugged in afterwards.

I am narrowing updateAudioDeviceState to one rule: WIRED_HEADSET when hasWiredHeadset, otherwise SPEAKER_PHONE, with isSpeakerphoneOn following that choice. I considered keeping the setters and just making SPEAKER_PHONE the default, but that still leaves the earpiece branch and the user override, and neither does anything useful here. So hasEarpiece, defaultAudioDevice, userSelectedAudioDevice, audioDevices and the two public setters all go, along with the reset in start and the clearing in stop. Any callers of setDefaultAudioDevice, selectAudioDevice or audioDevices elsewhere still need a look so they do not break.

In the test, the earpiece test and the PackageManager import go. The headset test should pin the full cycle. After start, plugging the headset gives WIRED_HEADSET with the speakerphone off. Unplugging it gives SPEAKER_PHONE with isSpeakerphoneOn true again. That shows routing comes back to the speaker when the headset leaves, and not only when nothing was ever plugged in.